The example module's routed activities each carry the bare number 10000 as their ARouter extras flag, which is what marks a route as requiring login. The meaning is nowhere in the code, and a change to the value would have to be made in every file. The routes should refer to one named, shared login flag, and the javadoc should describe it by meaning rather than by number.

Today AnswerResultActivity, AnswerCardActivity, ExampleListActivity, ExampleDetailsActivity and WrongTopicActivity all declare @Route with extras = 10000. The comments above AnswerResultActivity and AnswerCardActivity even repeat "10000". The number stands for "this route needs login". The router reads that flag somewhere else, probably in a login interceptor that tests the extras value. So the number and its reader are kept in step only by convention.

I'll point each route at RouterActivityPath.Extra.INTERCEPT_LOGIN, a constant in the shared base router package. I'll import it in each activity and reword the two comments to say "login flag". Annotation members need a compile-time constant, so INTERCEPT_LOGIN must be a static final int. Its value must still match what the interceptor checks, and I still need to confirm whether that interceptor reads the same constant or its own literal. The flag is applied the same way on all five routes. A check should confirm that the generated route metadata still carries the same extras value as before for each path, so login interception keeps working unchanged.